The speed dial header factory in the lite browser no longer compiles against the current speed dial, tiles and default-browser APIs. Those components renamed their constructor parameters and properties: the settings and gift click callbacks, the theme's title and drawable resource fields, the tile click callbacks, and the "all defaults" check, which is now a property and not a method. The factory needs to build the header, its default theme and its tile click handling against the current names. The behaviour users see should stay exactly as it is.

Today SpeedDialHeaderViewFactory builds the header view with named arguments onSettingsClickListener and onHorizonsClickListener. It builds its fallback SpeedDialTheme with nameStringResId and backgroundDrawableResId. It creates TilesOnClickListenerImpl with callback, actionToRun and onSetDefaultBrowserClick. In checkDefaultBrowser it calls defaultsInfo.isAllDefaults() as a function. The upstream classes now use descriptive names: onSpeedDialSettingsClicked, onPremiumSubscriptionGiftClicked, titleResId, drawableResId, openModalWindowForTile, processItemClick and checkDefaultBrowser. isAllDefaults is now a property, so every one of these call sites breaks.

The fix is a rename at each call site with the bound values unchanged. The settings click still goes to liteBrowserUi.provideBrowserUiCallback()::onSpeedDialSettingsClicked, and BrowserUiCallback still declares that method. The gift click stays null, as the horizons slot was before. Theme id 1 keeps R.string.theme_name_internet, R.drawable.illustration_1 and the preview drawable. The tile listener keeps ui::openModalWindowForTile, the address bar processItemClick lambda and this::checkDefaultBrowser. I use named arguments on purpose. Several parameters share function types, so positional arguments could silently swap the modal-window and item-click lambdas. For that reason I don't reorder anything either.

Other factories or previews that construct these classes probably need the same renames, so I still need to search the project for the old names. A test should check that the settings callback fires from the header and that the default theme resolves to the internet title and illustration. It should also check that a tile click reaches processItemClick while the set-default tile reaches the default-browser check, with actionOnDetermineState receiving the isAllDefaults value.